The main screen and the related news and slide-menu classes are hard to read because of misspelled and meaningless identifiers. There is "grelly" where "gallery" is meant, "type_vlaue", "mFragementTransaction", and a public "setDate" on the left menu fragment that actually sets data lists. There are also a class-level counter called "i" that a loop variable shadows, single-letter page counters named "z", and an uppercase "Live_121". Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change: same lists, same URLs, same cache paths, same paging.

The main activity keeps one list per channel type and buckets title entries by the numeric attr value. The gallery bucket is named grelly_101, and the comparison variable is type_vlaue. The header view that holds the banner gallery, the focus indicator and the grid is view_grelly. The parser method builds its cache path in pathdir_grellys. None of these typos is a bug, but they make searching for "gallery" miss the very code that feeds the gallery. I plan to rename them to gallery_101, type_value, view_gallery, a plain pathdir and galleryUrl. The cache path string itself, built from the external storage directory and the URL hash, stays exactly as it is. Only the local name changes.

The field named i is the bulletin rotation counter. It is confusing because the loop that creates the focus indicator dots also declares a local int i, which shadows the field inside that loop. The timer task reads and wraps this field before assigning bulletinIndex. I'll call it bulletinCounter. The wrap condition (counter above size - 1 resets to 0) and the post-increment stay identical, so bulletinIndex still lands inside 0 to size-1. The dot loop keeps its local i. The ids it assigns via setId(i) must still match the indices that the gallery listener looks up, so I won't touch that. I'll only rename localImageView to imageView.

LeftFragment's setDate is the one public name that crosses files. The main activity calls it with seven lists after the first-level XML is parsed. I'll rename it to setData in both places. I'll also lowercase the Live_121 field and make the dianbo132 parameter match its field name, dianbo_132. The group click handler that puts live_121 into the intent has to follow the field rename. Any other caller of setDate elsewhere in the project still needs a look, because a missed one will simply fail to compile rather than misbehave. That is reassuring, but it has to be checked.

In News_LiterFragment, TwiceActivity and News_HotspotFragment, the field z is the index of the last loaded address page. Refresh resets it to 0. Load-more pre-increments it and compares it against the first title's address count. A failed page (message 4) decrements it and then falls through to the toast in case 2. I'll rename it to pageIndex and update the comments that mention z. The temporaries mFirstTitleXml and contentBean_load become parser and page. I'm deliberately not restructuring the fall-through from case 4 into case 2 or the increment-before-check ordering. This is a naming pass, and mixing in logic changes would make it harder to review.

I'm also fixing the mFragementTransaction spelling in the sliding menu setup. I'm leaving the existing channel-number suffixes in names such as news_111 and dianbo_132 alone, because they map to the attr codes and are meaningful. The whole change should be a pure rename, so the compiler is the main check. Any reference left with an old name won't build.

For testing, I would pin down that parsing a first-level feed with attr 101 still routes that entry into the gallery list and triggers parser with mark 1. I'd also check that the left menu receives all seven lists through setData, with live_121 reaching LiveActivity's intent. The bulletin index should cycle 0, 1, …, size-1 and then return to 0. Load-more should still request addresses 1 and 2 for a three-address title, then show the no-more toast.